The general and security log viewers page wrongly once a day's log is split across several files. Each file is counted from zero, so page 2 and later skip events from the later files or pull in the wrong ones. In practice the newest entries in the current log never show up on later pages. Paging should treat all of a day's files as one continuous sequence of events, so every event appears on exactly one page.

In `GeneralLogViewer.load`, `count` is a local that starts at zero for every file. The `from`/`to` window, `(page - 1) * DEFAULT_PAGE_SIZE` up to `page * DEFAULT_PAGE_SIZE + 1`, is therefore applied to each file on its own. `build` loops over the files from `GeneralLogs.getFiles` and stops only once `events.size() == DEFAULT_PAGE_SIZE`. On page 1 this happens to work when the first file holds more than a page of events. On page 2, take a rolled-over file with 1500 events and then `general.log` with 20. The first file gives events 1001–1500. The second file restarts at 1, never gets past `from`, and contributes nothing. `SecurityLogViewer` has the same structure and the same bug.

My fix is to make the counter a field that `build` resets to zero before the file loop, and that `load` keeps incrementing across files. Resetting it in `build` matters because the viewer could be built more than once. I considered passing a running offset in and out of `load`. A field is a smaller change, since `load` already sets `hasMore` as instance state. The `count == to` check keeps its meaning: it now fires one event past the page however the files split, and setting `hasMore` still ends the loop because the page is full.

In this test class I write 1500 events to `general-<today>.0.log` and 20 to `general.log` in a temporary directory, then build page 2. The test should pin down that there are exactly 520 `<event ` elements and that "Event 1519", the last line of the current file, is present. The security viewer needs the same kind of test against its own folder and line format.